In the phone contacts picker, each contact row is given the wrong identifier. It uses the entry's size value instead of the contact's own id. As a result, ticking contacts, restoring previously selected ones, and saving the choice probably refer to the wrong phone book entries, or to several at once. Each row must carry its contact's real id, so a selection maps to exactly the person the user ticked.

The code that builds the top row, the one that checks or unchecks everything, also has misleading names. The method and its widgets suggest a contact row or an "open mode" setting, which makes the screen hard to maintain.

When the list is built, the loop over `contacts` skips missing keys. For each entry it takes a `pbId` and a trimmed `pbName`, then builds a horizontal `LinearLayout` row. Right now `pbId` comes from `contacts.get(i).size`. That is not an identifier. Whatever `size` holds, it can repeat across contacts and has nothing to do with the phone book key. Anything downstream that keys on `pbId` gets the wrong value. This probably includes comparing against the `alreadySelected` list of Longs and storing the checked set. The fix is to read `contacts.get(i).id` instead. I still need to confirm that `id` assigns cleanly to an `Integer` the way `size` did. I also need to confirm that the comparison with the `Long` values in `alreadySelected` still behaves as intended.

While I'm in this file, I'll fix the naming of the header builder. The method is called `addContactRow`, but its comment and body describe the header: a checkbox that checks or unchecks all contacts, plus an empty button. It inserts that row at index 0 of `R.id.data_rows`. Its locals, `openModeItCbx` and `openModeLbl`, look copied from some other screen. I'll rename the method to `addHeaderRow` and the widgets to `headerCbx` and `headerLbl`. The one call site, where `cbxParams` is passed under the "header" comment, changes with it. The behaviour stays the same: the same padding, the same `btn_check` drawable, the `0xCCCCCC` background, and the same checked-change listener, now attached to `headerCbx`.

I'm not going to rework how rows are built or merge the header into the data-row loop. The bug is a single wrong field, and the renames are mechanical. Keeping them separate from any restructuring keeps the risk low. Similar naming cleanups are happening in other classes, such as `dbHelper`, `filterEnabled` and `isSelected`, so this fits that pass.

A test should build the list from a contacts map where `size` and `id` differ. It should check that each row is tied to the contact's `id`. It should also check that entries already selected by id show up checked. Finally, toggling the header checkbox should still check and uncheck every data row.